The order confirmation screen no longer builds against the current confirmation view model and the binding class generated for its layout. The activity writes labels onto the view model as if they were plain string properties, but the view model holds its values in bindable holders that only change through its own setters. The execution-time line also runs the window start through a parse call on the time formatter when it should be formatting it for display. I want the activity to fill every label through the view model so the layout shows it. Product name, placed label, execution time, fee, tax and amount must all render as before.

Today `onCreate` builds a `ConfirmationViewModel` inside an `apply` block and assigns `productName`, `orderPlacedLabel`, `executionTime`, `fee`, `tob` and `orderAmount` directly, as if they were Kotlin `var`s. The view model is a Java class, and each of those fields is a holder object built from `this` plus a distinct integer. Assigning a `String` to them cannot work. The code also reads `fee` back before appending the percentage, which assumes it is a readable string. The view model is gaining one public setter per label, each delegating to its holder's `setValue`, so every write goes through those setters.

The fee needs the most care. The current code assigns `fee`, then for a `PercentageFeeValue` reassigns it with the formatted percentage appended. I will build the text in a local `var fee`, apply the percentage suffix, and only then call `setFee` once. This keeps the resulting text identical and avoids pushing an intermediate value into the holder. The other labels map one to one: `setProductName(stock.name)`, `setOrderPlacedLabel(getString(...))`, `setTob(getString(...))` inside the existing null checks, and `setOrderAmount(...)` wrapping the whole crypto/non-crypto `if` expression, so the expression itself is untouched.

The execution-time line passes `order.executionWindows[0].windowStart` to `numberFormats.time().parseBigMoney(...)`. That is a parse call on a time formatter, not a display call. I will switch it to `print(...)` so the string argument is the formatted time. The relative-day part through `unbox(window.windowStart.toRelativeDay(...))` stays as is. The line is still only set when the order type is `OrderDisplayType.BASIC` and `executionWindows` is non-empty, so basic orders without windows still leave `executionTime` unset. The tax line still needs both the rate extra and `order.tobEstimate`, and otherwise keeps its default.

The imports also have to move. The layout's binding class is now `app.binding.AllItemEventMapCollector4`, an abstract base exposing the layout's views and a `setViewBinder` that forwards to an inherited method named `A`. That name is unclear, but it is what the binding uses to store the view model. `viewBinding` gets that type, and `setDataBindingContentView` is parameterised with it. `getParcelableExtraCompat` now comes from `app.onboarding3` rather than `intents`. I will keep the ordering that matters: the view model is fully populated before the layout is inflated, and `setViewBinder` is called inside the inflation block, so the first bind already sees every label.

I considered exposing the holders and calling `setValue` on them from Kotlin. That would leak the property-reference plumbing (`properties[i]`) into the activity, so named setters are the cleaner boundary. The Compose order-type selector is also being realigned to renamed view-model and item members in the same pass. It is independent of this screen, but it probably needs to compile at the same moment, so I will build both together.

A test should launch the activity with a basic order that has one execution window and check the execution-time view. It should contain the relative day and the time as printed by the time formatter. A percentage fee should produce the base fee followed by the percentage in parentheses in the fee view. An order without `tobEstimate` should leave the tax view at its default. A crypto order with a null quantity should show zero at `quantityDecimals` places. A basic order with no windows should leave the execution time unset.